Tapping the settings button puts the settings view into the container only as a side effect of the fragment inflating its layout with attach set to true. The host activity should own placement: the fragment builds and returns its view, and the activity adds it to settingsContainer. Inflation and placement then stay separate and the fragment stays reusable.

Right now the click listener on R.id.settings calls settingsFragment.createView with settingsContainer and ignores the result. The only reason anything appears is that SettingsFragment inflates its layout with attach true, so the inflater attaches it to the container. Since the fragment is also changing to inflate with attach false, the returned view would go nowhere and tapping settings would show nothing. So the activity has to take the returned view and call settingsContainer.addView on it. I keep passing the container to createView so layout params still resolve against it. Making the activity attach while the fragment also attaches would add the same view twice and throw. The inflate-with-false change and this addView call have to land together.

One edge case: every tap inflates a fresh view and adds it, so repeated taps probably stack several copies. That needs a look or a guard. When the layout lacks the compose view, createView still returns the bare inflated view, and that also gets added. A test should check that one tap leaves the returned view as a child of settingsContainer, and that the fragment alone no longer attaches it.